Date and time formatting reads its locale from several different accessors across the app: some code asks one provider, other code asks another holder or source. As a result, order timestamps may not follow the same locale as vouchers, payment expiry dates, opening hours, check-in times and reminders. Every date formatter and calendar should take its locale from one app-wide place so that dates render consistently.

In the order list adapter, both branches of the date setup build their formatters with LocaleProvider.getInstance().getLocale(). For OPENDINING sites that means the "MM/dd/yyyy hh:mm:ss a" and "MMM dd, hh:mm a" patterns. In the other branch it means a pattern produced by decodeChars and an empty time pattern. Elsewhere in the app the same job goes through LocaleSource.get().value() or LocaleHolder.current().get(). Each of those can probably resolve to a different Locale, and that is the root of the inconsistency. I do not want to patch each accessor to agree. Instead I will route every caller through a single accessor, AppLocale.getInstance().getLocale() from package o, and import it in each file.

In this adapter the change is mechanical. I swap the locale argument in all four SimpleDateFormat constructors and leave the patterns, the site-type check and the surrounding counter arithmetic untouched, whatever that arithmetic's purpose is. The same swap is needed in the voucher, payment selection, opening hours, date confirm, store API and check-in code, and I still need to check for any remaining users of the old accessors. A test should set the app-wide locale and confirm that both branches here format a fixed date using that locale. It should also show that check-in still parses its reply expiry with the same locale it formats with.